This screen still calls helpers whose names say nothing: an emptiness check written as `com.c.a.a.a.h.a(...)`, and a time picker typed as `com.dong.pickerview.a_2` and configured through single-letter methods (`a`, `d`). Nobody can tell from the code what these calls do, so the order, city, departure-time and location logic is hard to read and risky to change. The screen should use clearly named string and picker APIs, consistent with the other car-apply and home screens. What the user sees and what is sent to the server must not change.

Today the activity decides several things with `com.c.a.a.a.h.a`. It decides whether to show the located city, whether to load place info for `defaultCity`, and whether `hasOrder` finds a stored "orderID". It decides whether a `StartCarBean` carries an order id worth saving. It also picks the request "type": 0 when `departureTime` is empty, 1 otherwise. Every one of these branches depends on a helper whose meaning is unclear from its name. From how it is used, it is probably a null-or-empty string test. The time picker has the same problem. The field is a `com.dong.pickerview.a_2`, and it is configured by a chain of overloaded `a(...)` calls and then a `d()`, so which call sets the data, the title or the selection is guesswork.

I want every emptiness check to go through `org.apache.commons.lang3.StringUtils.isEmpty`, written fully qualified as the file already does for the old helper. The companion screens are moving to that same call. `ToolsApplyCarMainActivity`, `ApplyCarClickListener`, `HomeFragment`, `LocationCityAct` and `BaiduMapAct` all switch to it, so one convention holds across the feature. `TextUtils.isEmpty` is already used in this file for the start and end views, and it would also work. But picking it here would leave this screen out of step with the rest of the car-apply code. I also need to confirm that commons-lang3 is actually a dependency of the build.

The main risk is semantics. `StringUtils.isEmpty` is true for null and "" and false for whitespace-only strings. I still need to check that the old helper matched this exactly. If it trimmed, then a blank `departureTime` would now send type 1 instead of 0. A blank stored orderID would also make `hasOrder` return true. The negations must stay as they are: `hasOrder` returns the negated check, the city and defaultCity guards are negated, and the departure-time test is not.

For the picker, I type the field and its construction as `com.dong.pickerview.OptionsPickerView` and replace each opaque call with its named counterpart. `a(list, list, list, true)` becomes `setPicker`, `a("")` becomes `setTitle`, and `a(false, false, false)` becomes `setCyclic`. `a(0, 0, 0)` becomes `setSelectOptions`, `a(listener)` becomes `setOnoptionsSelectListener`, and `d()` becomes `show`. Because overloads were told apart only by their argument types, I have to map each one carefully. I keep the call order, so data is set before the selection and `show` comes last. I need to check that `OptionsPickerView` in the picker library exposes these names with matching signatures, and that `CarTimePickListener` fits the listener type it expects.

Other files are moving in the same direction. `HomeFragment` uses `displayImage`, `onRefreshComplete` and `getLoadingLayoutProxy`, and the splash runnable uses `SpUtils.getBoolean`. So the named library APIs need to be available across the project. The remaining callers of the old helper, in files beyond these, still need a look so that nothing is left mixing the two styles.

A test should cover `hasOrder` with a missing key, an empty string and a real id, and expect false, false, true. It should confirm that the request params carry type 0 for a null or empty `departureTime` and type 1 when a value is present. It should check that a successful `StartCarBean` with an empty id does not save or navigate, while one with an id saves it and starts `CallingCarAct`. Finally, opening the time picker should show three non-cyclic columns with the first option selected.